The field on HistoryItem that holds each row's count or byte size is named as if it were a timestamp, `lastActionTime`. The same mismatch affects the BrowserHistory methods: one that clears history is named like an availability check, and one that returns an entry count is named like a time getter. Anyone reading the cleaner code or the tests is misled about what these values mean. The context-menu comments then describe the Detail enablement rule in time terms. The names and comments should state plainly that these values are sizes or counts, and that clearing sets them to zero. No behaviour should change.

HistoryItem keeps a single long, `lastActionTime`, that starts at -1. Its own comment says -1 means unknown, 0 means cleared and any other value means history exists. Its Javadoc already calls it "the count or size shown in the subtitle".

Every use follows that meaning:
- The adapter's subtitle code formats it as a byte size for types 1 and 2 and as a count string for types 0, 3, 5, 6 and 8.
- `SizeResultListener` stores the cache scanner's byte total in it.
- The scan in `CleanerListView` fills it with counts from SMS, the call log, contacts, clipboard length and providers.
- `performAction` sets it to 0 when a clean succeeds.

Nothing ever stores a time there. The name is simply wrong, and it has already produced misleading comments, such as "Detail is enabled only when the item has a positive last-action time".

BrowserHistory has the same problem. `checkAvailable()` actually calls `PrivacyUtils.clearBrowserHistory` and zeroes the field on success. `getLatestTime()` returns `getBrowserHistoryCount`, and its Javadoc has to warn that the result is "not a timestamp". Those warnings exist only because the names lie.

I'll rename the field to `size` and the two methods to `clearHistory()` and `getCount()`. I considered `count`, but the cache and clipboard rows hold bytes or characters, while the comment already says "count or size". `size` fits both, and it matches how the formatter treats types 1 and 2.

I also considered leaving the field and adding an accessor with a better name. That would keep two names for one value, and the code reads and writes the public field directly everywhere. A straight rename is cleaner.

I'm keeping the -1/0/other encoding exactly as it is. Several places depend on it:
- The context menus enable Detail only when the value is greater than 0.
- `CleanCallback` leaves an item selected unless the value is 0.
- The subtitle stays empty at -1.
Only the comments that mention time change; those three rules stay as they are.

The rename has to reach every reader and writer:
- the three context-menu handlers in `AbstractHistoryActivity`, `HistoryTabFragment` and `MainAppFragment`
- `CleanCallback`
- `SizeResultListener`
- the adapter's `performAction`, which calls `clearHistory()` for type 3
- the adapter's subtitle switch
- the `CleanerListView` scan and its Javadoc

The Javadoc also links `ProviderSuggestions#getLatestTime()`. That points to a method on another class with the same misleading name, so I'll rename it to `getCount()` as well and update its callers. Other HistoryItem subclasses, such as `AppLauncher` and `SmsMmsSource`, probably touch the field too, and I still need to check them. Because the old name will no longer exist, the compiler will flag any code reference I miss, which makes a partial rename unlikely to go unnoticed.

The tests in `HistoryListsTest` and `CacheTabTest` read the field directly, so they move to `.size` with the same expected values, for example:
- 6 for the clipboard
- 2 and 1 for the Gmail and Maps providers
- 8000 for the app cache
- 0 after a clean
- 2 then 4 across a clipboard refresh

Those tests should keep pinning down the real contract:
- counts per call-log and message category
- that a successful clean sets the value to 0 and deselects the item
- that a refresh picks up the new clipboard length
- that a denied cache scan reports 0
- that `describeItem` still produces "2 searches" for the Gmail provider

No expected number should change. If one does, the rename has changed behaviour and I've made a mistake.